The token deregistration request hardcodes the "client_id" and "client_secret" form field names. Other auth requests probably spell these same names separately. They should share one definition so the names cannot drift apart and break revocation against the OAuth server.

Right now DeregisterAccessRefreshTokenTask builds its form body with the literal keys "client_id" and "client_secret", then adds "token" set to the refresh token. Other token requests probably repeat those two literals. If one call site is ever renamed or mistyped, that request quietly sends the wrong field, and nothing catches it at compile time. I'm putting shared constants on AuthenticationMgr, since it is the central auth class and the request classes can already reach it, rather than scattering private constants per task. Those constants need to exist there (or be checked if they already do), and the other requests that send client credentials still need a look so they use them too.

"token" stays a literal here because it only applies to revocation. The values sent and the request shape do not change. A test should check that the posted map still holds exactly "client_id", "client_secret" and "token" with the bean values.